When a payment fails, the payment screen closes the host activity right away and reports an error code to the pay-process listener, so the user cannot see the failure or pick another payment method. A failed payment should leave the payment screen open.

Today `finishPay` only acts when a pay-process listener is registered. On success it calls `mainActivity.finish()` and then `ProcessCallbacks.finishPayProcess(0)`. The `PAY_FAILURE` case does the same, but reports -2005, so a failure throws the user out of the flow and tells the caller the process ended. What I want is for failure to behave like any unknown code: nothing closes and nothing is reported. So I empty the `PAY_FAILURE` branch. I keep the case label rather than deleting it, so the code still names the failure path explicitly.

The log line before the switch still runs in every case. The method's doc comment has to change so it no longer claims code 2 finishes the activity with -2005. Callers that waited for -2005 to learn about failure will now get no callback on failure. Those listeners probably need a look, since the pay process stays open until a later success or until the activity is closed some other way. A test should check that code 2 neither finishes the activity nor calls `finishPayProcess`, and that code 1 still does both with 0.